Tapping a video's "more" menu should open a bottom sheet whose info button works, just like rename and delete. Today the info view is looked up through an ad SDK's resource class instead of the app's own layout ids. This is fragile and can break the info action, so it should use the app's own ids.

In ItemMenuClickListener the bottom sheet inflates R.layout.bottomsheetmenu. The rename, delete and cancel views are found with the app's own R ids. Only the info button is looked up through com.unity3d.ads.R.id.info. That ties the menu to a third-party library's generated R class. If that library is removed, or its ids no longer match the merged ids, the info lookup either fails to compile or returns the wrong view. A null lookup then throws when the click listener is attached. The fix is to resolve info through the app's R like its siblings. This assumes the bottomsheetmenu layout declares an info id in the app's namespace, which I still need to check.

I also want to see whether other places refer to com.unity3d.ads.R, because they probably have the same problem. A Robolectric test that opens the item menu from the list screen and clicks rename already covers building this sheet. If findViewById(info) returned null, the sheet setup would throw before rename could be reached. So it makes sense to add one more test that taps info and checks that its dialog appears.